Several test classes each carry their own private copy of the same helper that builds a monitor item linked to a drone. The copies set the "Linked", "Using" and "LinkedDrone" tags, and they differ slightly in how they write the drone's UUID. If the monitor's link format changes, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The drone HUD/view test and its sibling tests should all build a linked, in-use monitor through one shared test-host utility. Test behaviour must stay the same.

In the drone views HUD test, a private static `monitorFor(Entity)` creates a `ModItems.MONITOR` stack and writes three tags into its `CompoundTag`. It sets "Linked" to true, "Using" to true, and "LinkedDrone" to the drone's string UUID from `m_20149_()`. Five places in the file hand that stack to the player's main hand before ticking the host: the Cubed FPV HUD check, the delivery-drone HUD check, the delivery-target test, the goggles/FPV LINK check, and the camera-placement test. The heavy bomber payload test and the fibre optic test have the same helper word for word. The SbwCompat test's copy builds "LinkedDrone" from `m_20148_().toString()`. The Cubed FPV delivery test already calls its own `linkedMonitor(drone, true)`.

So the need is consolidation, not a behaviour fix. These copies encode SuperbWarfare's monitor tag layout, and that layout should live in one place. I want a single static `TestHost.linkedMonitor(Entity, boolean)` that every test calls. The boolean covers the "Using" flag, so the delivery test's existing call shape carries over unchanged and the other classes pass `true` to match what their copies set. I prefer a static on the test host to a shared base class. The test classes already lean on the host, the helper needs no instance state, and a static keeps the call sites to a plain replacement.

In this file the work is mechanical. Each `monitorFor(x)` becomes `TestHost.linkedMonitor(x, true)`, the private helper goes, and the `CompoundTag` import goes with it because nothing else here uses it. `Entity` is still used by `spawn` and `ItemStack` is still used elsewhere, so those imports stay. I still need to check whether `ModItems` has other uses in this file before touching its import. In the fibre optic and SbwCompat tests the `ModItems` import drops out. In the delivery test I drop `ModItems` and qualify its `linkedMonitor` calls.

One edge case is the UUID form. One copy writes `m_20149_()` and the SbwCompat copy writes `m_20148_().toString()`. These are probably the same string, since the first is likely just a cached form of the second. The SbwCompat test checks `SbwCompat.getLinkedDroneUuid(monitor)` against `m_20148_()`, so it will catch any mismatch in the shared helper. Another edge case is in this file: after the goggles test ticks, it reaches into `m_21205_().m_41783_()` and sets "Using" to false. That only works if the shared helper writes that exact key name on the stack's tag, so the helper must keep the same key spelling.

It also matters that the helper returns a new stack on every call. Several tests swap monitors mid-test, for example from the Cubed FPV drone to the delivery drone, or re-hold a monitor after a crate drop. Another test stores the stack in an inventory slot and later checks the item in hand. A shared or cached stack would let tag edits leak between calls.

For verification, the existing tests are the pin. The HUD text checks ("TMR" absent for a delivery drone, "FPV LINK" present with goggles), the camera placement, the payload drops, the fibre session checks and the SbwCompat link read-and-clear test should all pass exactly as before. If any of them now fails, the shared helper's tags differ from what the old copies wrote. I would not add a new test just for the helper. The SbwCompat test already asserts the linked UUID and the "Using" state directly.